The goods sort list fragment no longer fits the updated base fragment and sort menu. The base class now uses different hook names, and the sort menu no longer takes a "reversed" flag or reports page and price values. It only reports which sort type was tapped. The fragment still needs to switch to the right page and apply ascending or descending price order, honouring `sortReversed`, so that sorting behaves as it does today.

Today the fragment overrides `getLayoutId` and `initViews` and calls `sortMenu.setReversed(sortReversed)` during setup. It calls `sortMenu.resetSort()` to restore the initial state, and it implements `GoodsListSortMenu.OnSortSelectedListener`, whose `onSortSelected(type, sortValue, position)` gets the page index and price value already worked out by the menu. Now the base hooks are `getRootViewId` and `setupViews`, and the reset call becomes `refreshTab`. The menu's listener is the `OnSortSelectedListener` with a single `sort(int type)`, so the mapping the menu used to do has to live here. The reversed setting cannot be handed back to the menu, because it no longer takes one, and that is why I'm doing the translation in the fragment. `TYPE_DEFAULT` maps to page 0, `TYPE_SALE` to page 1, and anything else to page 2. `TYPE_PRICE_UP` gives 1 and `TYPE_PRICE_DOWN` gives 2, swapped when `sortReversed` is true. Default and sale give 0, so the existing `sortValue != 0` guard still skips re-sorting the child fragments.

I keep `onSortSelected` as a plain method and call it from `sort`, so the paging and re-sorting body stays untouched. One subtle difference is that `sortReversed` is now read on every tap rather than once at setup. Subclasses must follow the base rename too: `CategoryGoodsListTabFragment` moves from `readArguments` to `getBundleData`, and other subclasses probably need a look. A test should check each type's page and value, with `sortReversed` both false and true.